The track mapper no longer matches the record models it builds. The full record, the map-matched record and the timed location now use names that follow the stored header columns, and the location-to-simple-location conversion lives in the core model package. As a result the mapper fails to compile. It needs to line up with those models again so the app can still build a full record in its three cases: a stored track, a freshly recorded one, and one downloaded from the backend. Every field must carry the same values as before.

The mapper builds a FullRecord in three places. The first uses a stored header with its locations, navigation history and optional processed header. The second uses a track that was just recorded. The third uses a backend track response. It also builds a TrackRecord, a MapMatchedRecord and TimedLocation values, and it does all of this with named arguments. The models it targets were renamed to follow the header naming. FullRecord now takes headerId, origin, destination, distance, startTimestamp, endTimestamp, updatedAtTimestamp, competitions, feedbackType, processing and matchedData. MapMatchedRecord takes surface, stress and distanceInMeters, and TimedLocation takes bearing instead of direction. Every named call that still uses the old names now fails.

The fix is mostly mechanical: I rename each argument at each call site and leave every value expression as it is. In the header path, status, the geojson data and the processed-header-to-matchedData mapping stay the same. In the recorded path, the null and default values stay as they are and processing stays true. In the backend path, origin and destination still drop "O[" and "D[" placeholder addresses. Surface and stress maps still only get entries for types present in the response, the feedback enum is still translated, and processing is still the inverse of postProcessingFinished. The elevation filter on locations (below 10000) stays as well.

For TrackRecord I switch to positional arguments. The parameter names I was using no longer line up, and a fresh set of names isn't what I'm fixing here. The risk is ordering, because distance and duration sit next to each other with numeric types. I need to check that the order is locations, positions, trackId, distance, duration, planId, responseId, bikeType in all three call sites. The comment about positionsSegments possibly being shorter than locationSegments still holds for the backend path, since empty segments are still filtered out.

There is one type mismatch to handle. In the recorded path, FullRecord's duration came from trackRecord.duration, which is an Int, while FullRecord's duration is used as a Long elsewhere. The header path passes header.duration directly, and the backend path calls toLong() explicitly. So the recorded path needs an explicit toLong(). The header path's segment building calls toSimpleLocation on each location with onlineQuality 2 or higher, so I import that extension from the core data model package, where it probably lives now.

Other code moves along with this. The DAO now exposes nullable flows for loadHeader and loadRecord, renames createHeader's transport parameter to userMode, and binds trackHash with a conversion. Callers of those probably need a look, but none of that touches the mapper's logic. I'm not changing any mapping rule, only aligning names and one numeric conversion.

A test should build a FullRecord through each of the three paths and check every field against its source. It should confirm that headerId equals the header or track id, that distance and duration land in the right slots, and that the recorded path's duration is the TrackRecord duration as a Long. It should also confirm that matchedData is null when no processed header or map-matched track exists, and that surface and stress omit absent keys. Finally it should check that TimedLocation.bearing carries the source bearing and that elevations of 10000 or more become null. Checking the TrackRecord fields after construction would catch any mistake in the positional ordering.